The market entry model's generated serializer is wired to a private set of serialization helpers rather than to kotlinx.serialization's own types. Its serializer class implements an unclear interface named ConnectionListener, and missing or unknown fields go through non-library helpers and exception types. So the library does not treat it as a proper generated serializer, and callers that catch kotlinx.serialization exceptions may miss decoding failures. It should use the kotlinx.serialization types directly, matching the other request and response models, and keep the same field rules and failure behaviour.

Today the nested $serializer of MarketEntry implements ConnectionListener. It takes its string, long and double serializers and its descriptor builder from the `serialization` package. The missing-field failure and the empty type-parameter array come from SerializerHelpers, and UnknownFieldException comes from `codec`. The class is also annotated through core.Deprecated. The decoding guard checks the seen mask against 63, so all six fields must be present. For example, 47 lacks the volume bit and must fail. That guard stays as it is, and `throw null` stays after the helper call as a fallback. Only where the helpers come from changes.

I will point everything at the library. The serializer will implement GeneratedSerializer. Missing fields will go through PluginExceptionsKt.throwMissingFieldException, and the empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers and PluginGeneratedSerialDescriptor will come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. I will drop the core.Deprecated import, so @Deprecated becomes the standard annotation. I could keep the local helpers and make them delegate to the library, but that keeps a second copy of library behaviour alive. It also leaves this file out of step with ParisResolveRequest, ParisCreateRequest and TransferResponse, which are moving the same way.

The rest of the class still needs a look. The body that uses the primitive serializers and the descriptor builder probably relied on the local API. I have to confirm that it calls StringSerializer.INSTANCE and similar, and addElement, and not local member names. Imports I am keeping, such as codec.StructureEncoder, decoding.CompositeDecoder, app.serial.WithSerializer and the core Lazy types, need checking too. Tests should cover several cases. Decoding all six fields should build the entry. A payload missing volume should raise the library's MissingFieldException. An out-of-range element index should raise kotlinx.serialization's UnknownFieldException. typeParametersSerializers should return an empty array, and the descriptor's element names and order should stay unchanged.